The model generator leaks file handles when reading or writing its binary files fails partway. If an IOException hits while loading the saved structure, the held-out data or the count data, the input stream is never closed. A failed held-out load also crashes right after the error, because the sentence-count message reads a held-out array that may never have been created. A failed structure save leaves a truncated file that a later load will try to read. Failures should release the stream, load nothing rather than crash, and leave no corrupt output file behind.

Each of these methods opens its stream inside the try, reads or writes, and calls close() as the last statement of the try. The catch only prints the stack trace. So any IOException from readInt or writeInt skips the close, and the descriptor stays open until finalization. In the structure loader and the held-out loader, din is declared inside the try, so the catch cannot reach it at all. The count-building method already ends with din.close() in its try, and din is probably declared before the try there. That needs a look, but if so it only needs a finally.

I will move the declarations out of the try, initialise them to null, and close them in a finally through a small static helper that checks for null and swallows a second IOException with a printed trace. I am not switching to try-with-resources, even though it is the obvious modern form. The code already reads explicitly and uses the print-and-continue style, and a helper keeps each method's shape nearly unchanged. The close() at the end of each try stays. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally is harmless on success.

The held-out loader has a second problem. After the try/catch it prints m_heldOutData.length. If the failure comes before the array is allocated, for example when the file is missing, that is a NullPointerException. If it comes after, the array is only partly filled with nulls. In the catch I will reset m_heldOutData to an empty Word array and m_nwordsInHeldOut to 0, so the program reports zero sentences and continues with nothing rather than with half-read data.

For the structure save, the catch should close fo and then delete the file. The close has to come first because some platforms refuse to delete an open file. Closing fo directly skips flushing the BufferedOutputStream inside dout, which is exactly what I want when the output is being thrown away. The finally closes fo again, which is harmless. Tests should check four things: a truncated held-out file leaves an empty held-out set and no exception, a missing structure file does not throw, a write failure leaves no file at the target path, and a normal save followed by a load still round-trips correctly.